Use cases and features take a BusinessFeatureListener, yet their constructors force-cast it to BusinessFeatureAbstraction. Any listener of another type then fails with a ClassCastException at construction. Any BusinessFeatureListener should be accepted as the parent, without runtime casts or failures.

FinalizeTerminalPunctualityPromptUseCase declares its feature parameter as BusinessFeatureListener, then passes `feature as BusinessFeatureAbstraction` to ElmelioApi2ConnectionUseCase. The declared type hides the real requirement, and the unsafe cast throws at construction whenever the listener is not a BusinessFeatureAbstraction. The same pattern appears in ElmelioConnectionUseCase subclasses such as ModifyUseCase, ClockOutUseCase and UnauthenticateUseCase, in UploadFilesFeature's super call, and in PostUpdatesFeature where featureListener() is cast before building GetUpdatesUseCase. ModifyUseCase even documents the ClassCastException.

I am not going to tighten every subclass signature to BusinessFeatureAbstraction. Instead the base constructors take BusinessFeatureListener, and every call site passes the listener straight through. Then the cast and the now-unused BusinessFeatureAbstraction import go everywhere, and the outdated ModifyUseCase comment is dropped. The base classes still need a look to confirm they only use listener methods. A test should build one of these use cases with a plain BusinessFeatureListener that is not a BusinessFeatureAbstraction and check that construction succeeds.